The export screen no longer builds. The project has moved to a newer ExoPlayer release, and the player and media-source setup here still uses constructors and types that release no longer offers. The shared binding base activity is now generic over its binding type, and the toast helper lives in a different utility location. The screen should compile again against both. It must keep previewing the exported video exactly as before: playback starts once enough is buffered, only unencrypted media is accepted, and the same loading behaviour applies, so users see no difference.

Today ExportActivity builds its SimpleExoPlayer through a long positional constructor. It passes a renderers factory, track selector, load control, a null, the singleton bandwidth meter, an AnalyticsCollector made from Clock.DEFAULT, that clock and a looper. It then calls setPlayWhenReady(true) before prepare, so playback begins as soon as enough media is buffered. The media source is a ProgressiveMediaSource constructed directly from Uri.parse(mediaPath). It gets the data source and extractors factories, DrmSessionManager.DUMMY typed with ExoMediaCrypto, a DefaultLoadErrorHandlingPolicy, no custom cache key, a continue-loading interval of 1024 * 1024 bytes and no tag. In the newer library those constructors are gone, AnalyticsCollector is no longer the concrete class, and DrmSessionManager has lost its type parameter. That is why this file fails to compile.

I want the replacement to keep the same configuration, expressed through the library's builders. For the player I'll use SimpleExoPlayer.Builder with the renderers factory, then set the track selector, load control, bandwidth meter, a DefaultAnalyticsCollector, the clock and the looper. The old null argument has nothing to carry forward, so the builder default is fine there. For the source I'll use ProgressiveMediaSource.Factory with the same two factories. The DRM provider will be a lambda that always returns the DUMMY manager, and I'll set the same error policy and interval, then create the source from a MediaItem built from the parsed URI. The cache key and tag were null anyway, and the factory leaves both unset by default. One alternative is to hand everything to a DefaultMediaSourceFactory. Another is to switch to setMediaSource plus a bare prepare(). I'll skip both for now. I'm keeping player?.prepare(videoSource) so the call order stays the same and the change is only what the compiler forces.

Edge cases need to behave as before. Uri.parse still runs on mediaPath after the player is built and before prepare, so a missing "path" extra still fails at that point, and the comment should keep saying so. The comment about the continue-loading check stays true, but its mention of the cache key and tag arguments should go, since those arguments no longer exist. DUMMY still hands out no working sessions, so encrypted media still won't play.

The base class change is mechanical. ExportActivity now extends BaseBindingActivity<PlayerBinding>, and createBinding() returns PlayerBinding, so the ViewBinding import goes. The lookup loop in createBinding keeps its behaviour: the first missing id is named in the exception. I also need to check that the binding it constructs really is a PlayerBinding for activity_export.

Other code probably reads player, mediaPath and videoRatio as plain fields, likely from Java helpers such as the aspect-ratio runnable or the back listener. I'll mark them @JvmField so that keeps working without getters, and I still need to confirm those callers. The showToast import moves to app.view.util.CommonUtilsKt, matching the other activities. The template adapter is making the same ExoPlayer move, and the works activity and the record activity are making the same base-class and utility moves, so the patterns there should agree with this one.

A test should check several things. The built player should report the given looper and start with playWhenReady true. Preparing it with a local unencrypted file should reach the ready state. A missing path extra should still throw at parse time. createBinding on a layout with a missing required view should throw a NullPointerException naming that view's resource. A build that compiles against the new library is itself the main check here.